The back-press handler in the English game screen repeatedly uses Kotlin's not-null assertion on the back dialog, which our style rules and static analysis flag. The handler should read the dialog without that operator while still showing the same confirmation dialog with localized title and message.

Right now `onBackPressed` calls `backDialog!!` five times: once to `show()` it, then four times to look up `tv_BackTitle`, `tv_BackMessage`, `btn_BackYes` and `btn_BackNo`. After that it fills the texts from `SettingsUtil.getLocalizedResources(this)`. Nothing is wrong with what happens at runtime. The concern is only the repeated `!!`, which the code style rules discourage. I plan to write each access as an explicit `(backDialog as Dialog)` cast. That keeps the edit local to these five expressions, and the rest of the handler stays as it is.

The null case barely changes. If `backDialog` were still null here, the cast would fail just as the assertion does, only with a different exception message. So I am not adding any new guard. Skipping the dialog when it is null would quietly change what the back button does.

I should check that `backDialog` is declared as `Dialog?` or a subtype of it, so the cast cannot fail on type. Assigning it once to a local would be tidier. A test should confirm that pressing back still shows the dialog and that its title and message come from the localized `back_title` and `back_message` strings.